Report tables sort rows through several separate comparator classes that each behave a bit differently, so row order varies from report to report. All reports should order rows the same way: by the chosen columns in turn, with dates and numbers compared by value and text in natural order, so "2" comes before "101".

Right now this percentage-owned landlord category report builds a ReportRowComparator on columns 2 and 0. Other reports use ReportRowComparator, ReportSortState or MultiColumnComparator for the same job. I am consolidating on one ColumnComparator. It walks the given columns in order and falls back to column 0 when none are given. It compares two cells by value when both are the same non-String Comparable type, and compares everything else as text in natural order.

For this file the only change is the type and constructor. The column order stays 2 then 0, so the grouping by category is kept. I am not writing a subclass here, because the plain constructor already states the columns. Other reports need the same swap, and I still need to look at any leftover references to the old classes before removing them. A test should check that a tie on column 2 is broken by column 0. It should check that numeric-looking text sorts naturally, and that null cells compare as empty strings and do not throw.